The match commentary row binder is stuck on the old visibility helpers and on a view property the class no longer exposes under that name. The rest of the app is moving to one shared set of view extensions, and other screens (match header, team overview, event rows) are being switched over at the same time. This binder has to follow so the project builds against the shared helpers. Every commentary row must still show and hide its icon, time, timeline pieces, divider and big icon exactly as it does today. Its text colour must also apply as before.

Today the decorator looks up every child of the bound row lazily through `rootView?.findViewById`. These are the commentary layout, content text, big icon, icon, time, the three timeline pieces and the divider. Each visibility observer then calls `setVisibilityFromFlagOrElse(flag, x, x)`, imported from `com.galmerex.util.extensions`. The icon, time, timelines and divider pass INVISIBLE twice, so they keep their space in the ConstraintLayout. `shouldShowObserver` passes GONE twice for the big icon. The content colour goes through `contentText?.setTextColorRes(it)`.

The need comes from the consolidation happening across the codebase. The old helpers are being retired in favour of overloads in `com.galmerex.extensions`. In other presenters, `setVisibilityFromFlagOrElse` becomes a three-argument `setVisibility` and `setVisibilityFromFlag` becomes a one-argument `setVisibility`. This file still imports the old helper from a `util` package. It also reads `rootView`, which no longer matches the property the class exposes, and I believe that property is `view`. Until both are fixed the binder will not compile alongside the other updated callers.

I keep the change to call sites rather than redesigning the binder. I switch the import to `com.galmerex.extensions.setVisibility` and call it with the same arguments, so each observer's two fallback values stay exactly as they are. The lookups stay lazy and just read `view` instead of `rootView`. I could inline the visibility logic with a `when` on the nullable flag, but that would duplicate what the shared helper exists for and drift from the other screens. For the text colour, `setTextColorRes` from `com.galmerex.extensions` apparently needs to be called with the view as its first argument rather than as a receiver, so the call becomes `setTextColorRes(contentText, it)`. I still need to confirm that it accepts a nullable `TextView` and a nullable colour resource and does nothing when either is null, as the safe call did.

On edge cases, everything depends on the new three-argument `setVisibility` keeping the old meaning: VISIBLE for true, the second argument for false, the third for null. The comments in the team overview presenter read that way, but I will check the implementation rather than trust the comment. `shouldShowObserver` is typed `Observer<Boolean>`, not nullable, so the overload has to accept a non-null Boolean too. The lazy lookups still resolve only once. If `view` is null on first access, that child stays null for the life of the decorator, and the KDoc still says `rootView`. Both are worth a look, but they are separate from this migration.

Beyond this file, every remaining caller of the old helpers and any leftover `com.galmerex.util.extensions` imports must move over, or the build breaks elsewhere. Stray duplicate imports, like the doubled `setVisibility` line in the header presenter, should be tidied.

A test should bind a decorator to an inflated commentary row and push true, false and null through each visibility LiveData. Icon, time, top, middle and bottom timeline and divider should read VISIBLE, INVISIBLE and INVISIBLE. The big icon should be GONE when `shouldShow` is false. Setting a colour resource should change the content text colour, and a null colour should leave it untouched without throwing. The test should also confirm that the views resolve from the bound `view`.